The WeChat share helper is hard to read because its locals have throwaway names: the source bitmap is `b`, the scaled thumbnail is `bt`, the compression quality is `options`, and the size ratio in the thumbnail compressor is `i`. Anyone changing the thumbnail logic has to work out what each one holds before touching it. I want these renamed to say what they mean, with behaviour left exactly as it is: the same 150x150 thumbnail, the same format choice from the image URL, the same size check and downscaling, and the same quality setting.

Right now the share method picks a source bitmap, either the one it is given or the bundled `wx_share_icon` decoded from resources. It scales that to 150x150 and then chooses JPEG or PNG from the extension of `imgUrl`. An empty url gives PNG. A non-empty url with an unrecognised extension leaves `data` null. `compressThumbnail` first compresses at 100 and measures the size in whole KB, truncated. If that is above 20, it shrinks the bitmap by the square root of size/20; either way it then recompresses at 50 and recycles the bitmap. None of this is wrong in itself. The trouble is that `b`, `bt`, `options` and `i` hide what each value is. `options` is especially misleading, because it is the quality argument to `compress`, not a set of options.

I'll rename them to `source`, `thumb`, `quality` and `ratio`. Those are the roles the values already play, so each name reads correctly where it is used. I'm deliberately not restructuring anything. The repeated `endsWith` checks, the odd null-thumbData case for other extensions, and the `double value = 20` threshold all stay as they are. Cleaning those up would change behaviour or at least need its own review. `x` and `y` are left alone because they sit next to `width` and `height` and are fairly clear there. This matches the same naming pass in the directory and format utilities, where `s`, `d`, `l`, `t`, `fst` and `sec` get descriptive names too.

There are a few edge cases to keep straight. The recycle in `compressThumbnail` acts on whatever `bitmap` points to at the end. That is the downscaled copy when scaling happened, and the passed-in `thumb` otherwise, and the renaming doesn't change that. The sqrt must still take the same ratio on both axes. The comparison `size > value` has to stay strict, so exactly 20 KB is not scaled.

Nothing outside these methods refers to the locals, so no callers need to change. A test, if there is one, should pin down the existing behaviour. A bitmap compressing to 20 KB or less should come back unscaled. A larger one should come out near the 20 KB target. A `.jpg` url should give JPEG bytes and an empty url PNG bytes. A url with another extension should still leave thumbData null.